The package app.formula has two declarations of getJsonString(String, JsonObject) with the same signature, and Kotlin accepts only one per package. The package should build with a single helper, and sliding-leaf detection should keep giving the same answers.

This file holds a private getJsonString. It returns null for a missing key, an object, an array or JsonNull. For any other primitive it returns the text, so 5 becomes "5". The layout JSON code declares the same signature in app.formula, and the two collide. Renaming one copy would keep two near-identical helpers alive. I would rather keep one copy and move it out of this file unchanged into a small file of its own in app.formula. It has to be public there, because it no longer lives beside its caller. I still need to check whether the copy in LayoutJson.kt goes away as well, or the clash just moves to a new file.

The caller that matters is probably isSlidingLeaf in LayoutJson.kt. It compares the result with "leaf" and "SLIDING". Both versions should agree on those strings, but I have to confirm that before dropping either one. buildDoorProfile in this file does not seem to use the helper, so nothing else here should need to change. A test should check that isSlidingLeaf still gives the same result for "leaf", "SLIDING", a missing key, JsonNull and a numeric value.